The IR pattern parsing in TouyingActivity's onIrDataLoaded uses vague local names (result, aStrings, cc) and a needless temporary inside the loop. Because the sibling remote activities parse irdata the same way, the code is hard to read and compare. Please rename the locals to say what they hold, with no change in behaviour.

Today onIrDataLoaded reads the irdata string, splits it on commas into a fixed-size Arrays.asList view, and copies that into an ArrayList so that remove(0) works. It then fills irPattern by calling Integer.parseInt on each remaining entry through a temporary value before transmitting. The names result, aStrings and cc say nothing about what they hold. I rename them to irdata, items and pulses and assign the parsed int straight into irPattern[i]. I use the same items and pulses naming as in the Fengshan and Yingdieji handlers, so the parsing reads alike across the activities.

This is a pure rename, so the behaviour must stay exactly the same. The first field is still dropped, the copy into an ArrayList stays because remove on the asList view would throw, and a non-integer field still throws NumberFormatException out of the callback. I am not tightening that here. A test should feed "5,9000,4500,560" and check that irPattern is {9000, 4500, 560}, as it was before.